The shared HTTP helpers have been reshaped. Retries no longer go through a wrapper object, the retry policy types have shorter names, and the client factory is reached differently. The tracker and telemetry callers already use the new shape, but the bid requester still calls the old API. It needs to move over so the SDK builds again. Bid fetching must behave exactly as before: same default client, same constant retry count, and the same error handling and results. The HTTP code should then read the same way in every caller.

Right now `BidRequester` takes its default `OkHttpClient` from `HttpClientFactory.getDefaultClient(context)`. It builds a `RetryPolicy.ConstantRetryPolicy(maxRetries)` and sends the POST through `RetryExecutor.executeWithRetry` with named arguments, starting with `client` and `request`. The other callers, `EventTrackerApi`, `TelemetryPoster` and `TelemetryBatchSender`, have moved to the reshaped API. That means the top-level `executeWithRetry`, `RetryPolicy.Exponential`, and `HttpClientFactory.INSTANCE`, plus the extension form of `addBearerAuth`. So this file is the one that no longer lines up.

I could keep a small `RetryExecutor` shim that forwards to the new function, but that would leave two ways of doing the same thing. So I'm switching this file to match the others. The factory call goes through `INSTANCE`. The constant policy becomes `RetryPolicy.Constant(maxRetries)`, still fed the same `maxRetries`. The retry call becomes the top-level `executeWithRetry`, imported directly. I also import `addBearerAuth` as an extension, since request building here probably relies on it now. I still need to check that against the rest of the file. The named argument `client` matches what `TelemetryBatchSender` now passes, so I expect the other named arguments to carry over as they are. That needs confirming against the new signature.

This file still calls `HttpUtils.getJsonMediaType()` and `HttpUtils.getResponseParser()`. The telemetry files switched to a top-level `jsonMediaType`, so I need to check that these `HttpUtils` members still exist. The catch order stays as it is: `InterruptedIOException` before `IOException`, with `CancellationException` left alone. A test should pin down that a failing bid endpoint is retried according to the constant policy with the configured `maxRetries`. It should also check that an interrupted call still reaches its own branch and does not fall into the generic IO one.